The episode-grid focus test in DispatchTaskTest adds two bare views to the grid by hand and treats the second as the row at position 1. Now that the grid's adapter builds its own row views, the test should check focus against the row the grid actually shows.

Right now the test builds a View named `second` and makes it focusable in touch mode. After `setContentView`, it calls `addView` on `episodes.binding.grid` twice: once with a plain View and once with `second`. That only made sense while the adapter produced nothing. `ObjectListAdapter` is becoming a real `RecyclerView.Adapter` that creates views through its presenter, so once the activity is set up the grid probably lays out its own children from `episodes.adapter`. Views added by hand would then sit next to those children, which throws off the indexes. It also places views outside the layout manager's control.

So I will stop adding views and take `episodes.binding.grid.getChildAt(1)` after the activity is set up, then make that child focusable in touch mode. This depends on the grid having laid out at least two children by that point, which I still need to confirm. The rest of the test stays as it is. After `run(episodes, 17)` the grid's position must be 1, and after idling the main looper for 300 ms the test checks the expected focus outcome on `second`, now the grid's own row.